The plugin tests build React bridges by constructing package classes such as DouyinDataLinkPackage directly. This skips how the app actually gets them, which is from the registered component's getReactPackage(). A broken or missing package registration can therefore go unnoticed. The tests should obtain each bridge the way production does, through its component, so they exercise the real wiring.

Right now the Douyin data-link test calls DouyinDataLinkPackage().createNativeModules(TestHost.react) and casts the single result to DouyinDataLinkModule. It then checks through ReactContextBaseJavaModule that the module name is "TSRNDouyinDataLinkBridge". This proves the package class works on its own. It does not prove that douyinDataLinkComponent, which initDouyinDataLinkComponent sets up, hands out that package. I want the module to come from douyinDataLinkComponent.getReactPackage(), cast to ReactPackage, then createNativeModules(...).single() as DouyinDataLinkModule. That way a wrong or null package from the component fails the test before setup is called. The HwyPay and DaluChannel tests are moving to the same pattern through hwyPayComponent and daluChannelComponent, so the suites stay consistent.

I'm dropping the name assertion here because the test goes straight into module.setup and checks the promise. The cast to DouyinDataLinkModule already pins which module class comes back. The ReactContextBaseJavaModule import goes away. I'm importing douyinDataLinkComponent and ReactPackage. The generated accessor should exist alongside initDouyinDataLinkComponent, but I still need to check that the component is initialized before getReactPackage is read in this test. The test should pin that the component's package yields exactly one native module, of the expected type.